The audio player activity passes sound types around as bare integers: 1 for ringtone, 2 for notification, 4 for alarm. These values match Android's ringtone type constants, but nothing in the code says so. A reader has to guess what "1" means in the phone check or in the label switch, and the doc comments repeat the magic numbers. I'd like the ringtone, notification and alarm handling to use the platform's own named sound types throughout, with comments that match, and with no change in behavior. Then the code reads clearly and can't quietly drift from the values Android expects.

Today `setAsSound(int trackIndex, int soundType)` is called from two places. One is the branch that handles a permission already being granted, switching on `fileType`. The other is the permission result callback, switching on `requestCode`. Both pass the literal 1, 2 or 4 depending on whether the request was `PERMISSION_EXTERNAL_STORAGE_RINGTONE`, `_NOTIFICATION` or `_ALARM`. Inside `setAsSound` there is a check `hasPhone() == false && soundType == 1` that blocks setting a ringtone on a device without telephony. `getSoundTypeLabel` switches on 1, 2 and 4 to pick a string resource and throws `IllegalArgumentException` for anything else.

Those integers are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The values are probably handed on to `SetRingtoneService`, which likely passes them to `RingtoneManager` in the end, so the literals only work by coincidence of matching the framework. The fix is to import `android.media.RingtoneManager` and use its constants at every call site, in the ringtone-only phone check, and as the case labels in `getSoundTypeLabel`.

I considered adding private constants to this activity or defining an enum. Private constants would just duplicate the framework values under a second name. An enum would force a conversion back to an int wherever the value crosses into the service or into `RingtoneManager`. The platform constants are compile-time `static final int`s, so they are legal as switch case labels and mean what the downstream code actually needs. Using them directly is the smallest change and the most honest one.

Behavior must stay identical. The constants' values are the same as the literals, so the switch in `getSoundTypeLabel` still maps to `R.string.ringtone`, `R.string.notification_sound` and `R.string.alarm_sound`. The default branch still rejects anything else, and the wifi-only ringtone toast still fires under the same condition. The order of checks in `setAsSound` does not change: storage mounted, playlist, valid index, not a live stream, then phone. `TYPE_ALL` (a combination of the bits) is not one of the three cases, so it would still throw, which matches the current contract.

The doc comments need updating too. The `setAsSound` comment currently says "ringtone (1)" and the `getSoundTypeLabel` comment says "Only 1, 2 and 4 are valid". Both should refer to the types by name instead of by number. `SetRingtoneService` and anything else that receives or compares these ints should still get a look for remaining literals. The intent is for this file alone to change, so any literals elsewhere would be a follow-up.

For testing, a unit or instrumented test should call `getSoundTypeLabel` with each of the three `RingtoneManager` types and assert it returns the expected string. It should also assert that some other value, such as 3 or 0, still throws `IllegalArgumentException`. A second check should confirm that a ringtone request on a device without a phone still shows the wifi toast and does not start the service, while notification and alarm requests proceed on the same device.